When looking up the device's location or address fails, the location screen logs the error but stays open with no result, so the user is stuck behind it. It should close on failure, as it does on success. Also, cancelling a location request should stop the location updates it started.

Right now the coroutine in LocationActivity gets a location, calls lookupAddress, and calls finish() on success. On failure the catch only calls printStackTrace, so the activity stays open with no result. One case I know reaches that catch is the non-null assertion on getGeocoder().getFromLocation, which throws when the geocoder returns null. The finally block dismisses the loading dialog either way, so the user ends up on an empty screen. The fix is to call finish() in the catch too. That matches the success path and closes the activity without setting a result. I also need to update the lookupAddress comment so it no longer says the activity is left open.

The second issue is the location request. It is wrapped in suspendCancellableCoroutine with a LocationUpdateCallback. If the coroutine is cancelled, for example because the scope ends, nothing removes the updates from the FusedLocationProviderClient. I will register invokeOnCancellation to call client.removeLocationUpdates(callback). I'm guessing LocationUpdateCallback already removes updates after the first fix, so this only covers cancellation. Tests should check that a null geocoder result finishes the activity with the dialog dismissed, and that cancelling the wait removes the callback.